When a response breakpoint pauses in the Breakpoints window, the editor tabs are not titled for the response. They keep the names they were given before any hit set a direction. The tabs should read "Response" and "Edit Response", so users can tell which side they are editing.

DualViewerEditorPanel names its two tabs once, when they are built. The first gets singleEditor's title, and the second gets "Edit " plus dualEditor's title. At that point no hit has set the editors to request or response, so the titles probably reflect a default or empty direction. They never change afterwards. The fix I want is to override display(Object value): call super.display first so the editors learn their direction, then reset both titles with setTitleAt at indices 0 and 1. Renaming only when the panel is built cannot work, because the direction is unknown then. Reusing the same title expressions keeps the tab naming in one pattern.

In BreakpointDecisionsGuiTest I'll add a test that pauses "/bpd/continue" as a response breakpoint. It gets the JTabbedPane from the parent of the shown editor, reads the titles on the EDT and asserts that they are "Response" and "Edit Response". It then presses Continue and checks that the client still receives 200 with "original response", so the retitling doesn't disturb the flow.